The region work screen still loads its in-hospital point data through the old HttpClient2 request helper and its ResultState result type. Other screens are moving their named logic calls to the shared logic router. This screen should go with them, so the "区域包任务.作业.数据库.院内点数据库获取" lookup is dispatched and delivered the same way everywhere. It should keep posting its result exactly as it does today.

Today RegionWorkViewModel sends "区域包任务.作业.数据库.院内点数据库获取" with the poiOrderID parameter through HttpClient2.request. The callback hands a ResultState to buildResult. buildResult returns without posting if result.data is null, and otherwise builds the bundle and publishes it with postValue. The project is switching these named calls to LogicRouter.asynExecute, which delivers a LogicResult, so this file has to follow or it ends up on a second dispatch path. The narrowest move is to swap the import and call site and change buildResult's parameter type. The logic name, the params map and the lambda stay as they are. Because buildResult only reads result.data and uses postValue, the thread the router calls back on should not matter.

Other files needed more than that. Their anonymous handlers were renamed to onResponse, and some isOngoing checks became isFailure. This file doesn't branch on result state, so none of that applies here. I still need to check that LogicResult exposes a public data field the way ResultState did. A test should pin down the null-data path (nothing posted) and the path where a pack is missing (null posted) when results come through the router.